The Robolectric activity tests each carry their own copy of the same boilerplate: typing into an EditText, reading a TextInputLayout's error as a string, pressing the positive button of the latest AlertDialog and idling the main looper. Some tests even statically import helpers from other test classes, such as ChangePasswordActivityTest or RegistrationActivityTest, so one test class depends on another. Each test should use one shared set of helpers in the common test support class. That keeps the tests short and consistent, and stops them reaching into each other.

Right now the forgot-password test sets the email by casting the result of findViewById(R.id.edt_email) to EditText and calling setText. It reads the field error by casting R.id.input_layout_email to TextInputLayout and calling getError().toString(). On a null error it calls getError() directly and checks for null. To dismiss the reply dialog it takes ShadowDialog.getLatestDialog(), casts it to the AppCompat AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. The change-password, add-driver and earnings-style tests repeat the same steps in slightly different forms: their own error/alert/message/ok helpers, alertTitle, and a waitForAnswer borrowed from RegistrationActivityTest. The test for this file already imports dialogText from TestSupport, so that class is the obvious home for the rest.

I plan to add type(activity, id, text), error(activity, layoutId), returning the error as a string or null, and ok() to TestSupport. Then I switch every test to those helpers. The alternative would be to keep borrowing private-turned-static helpers between test classes. That ties unrelated tests together, so I'm not doing it. For error, I have to keep the null check the old ChangePasswordActivityTest helper had. Otherwise assertNull on a cleared error would throw instead of passing. ok() must press the positive button of the latest dialog and then idle the looper, so that isFinishing() is observable right after. It should cope with both AlertDialog flavours, because AddDriverActivityTest uses android.app.AlertDialog. The add-driver test drops its explicit waitForAnswer before checking the dialog text, so dialogText probably has to do any needed waiting itself. I still need to check that.

The tests keep asserting the same things: the server's reply text, the invalid-email field error, no dialog for a local validation error, and the screen finishing after OK.